The text-setting helpers for widgets use parameter names that misdescribe their behaviour. The flag called "show text" or "use marquee" actually makes the text render as HTML. I want the names to say what the flags do, so callers stop passing the wrong value and the precedence rule is clear.

WidgetUtil.setTextViewText takes two booleans, isShowText and isShowStrikeThroughStr. When the text is non-empty, the first one sends it through HtmlCompat.fromHtml, so tags are rendered and entities are decoded. The second one wraps the text in a SpannableString with a strikethrough span across its whole length. The HTML branch is tested first, so it wins when both are true. BaseWidget's two wrappers call the first flag useMarquee, which says nothing about HTML. Someone reading a call site could easily think it controls scrolling or visibility.

I'll rename the flags to asHtml and strikethrough in WidgetUtil, and to asHtml in both BaseWidget overloads, and fix the javadoc to match. I'm not adding a flags enum or a separate method, because a rename is the smallest change that fixes the confusion. Behaviour doesn't change: HTML still takes precedence, and empty text still writes an empty string. Call sites that pass literals should still be checked to confirm they meant HTML.